The bid game table screen works, but its code is hard to follow and easy to break. Local names such as `dontIQ`, `yy`, `whts`, `pu` and `seat2` say nothing about what they hold. Parameters like `dont`, `last` and `seat` hide their meaning. The button set named `ownerButtons` is actually shown to non-owners who are already ready. State changes and checks use bare numbers, and menu ids and screen numbers are written in hex. Please make this screen readable and safe to maintain without changing any behaviour, including what players see and what is sent to the server.

The screen's logic is sound, but the names work against the reader. In `setupTable` the parameters `dont`, `last` and `seat` are really the bet shown as turn text, the status value and the bid range. The flag `dontIQ` records whether any player is already in a game. The seat locals are called `seat2` and `y` in different loops. In the bid input handler the parsed text is `face` and the bid is `yy`. The results handler uses `whts` and `pu` for a vector of `SeatUpdate` objects. `setStatusText` and `setTurnText` call their argument `gameId`, but it is an amount passed to `Text.format`. Each of these gets a name that matches what it holds: `bet`, `status`, `range`, `gameInProgress`, `seat`, `text`, `bid`, `updates`, `seatUpdate`, `amount`, `maximum`, `kickedOut`.

The most misleading name is `ownerButtons`. In `setState`, when the state is `STATE_READY` and the local seat is not the owner, the code picks `ownerButtons` if `mySeat.ready` is true and `readyButtons` otherwise. Owners get `startButtons`. So that array, holding the un-ready and leave-table entries, is what a ready non-owner sees while waiting. I am renaming it `waitingButtons`.

The state machine is written half in constants and half in literals. `setState` already switches on `STATE_READY`, yet callers pass 1, 2, 3 and 4, and `update` compares `state != 4 && state != 1`. From those sites, 1 is ready, 2 is the local player's turn, 3 is the end state reached in `setupTable`, and 4 is results. I am replacing each with `STATE_READY`, `STATE_TURN`, `STATE_END` or `STATE_RESULTS`. The debug key handler steps the state and wraps after 5. Its comment says the cycle runs from 1 to 5, so I am writing the limit as `STATE_CHAT` and the wrap target as `STATE_READY`. I still need to confirm that `STATE_CHAT` really equals 5 and that the other constants match the literals they replace. If any differ, this stops being a rename.

Menu ids in the constructor and in the menu switch are hex literals whose decimal forms are repeated digits: 0x115c is 4444, 0x08ae is 2222, 0x1e61 is 7777, 0x1a0a is 6666, 0x0d05 is 3333, 0x15b3 is 5555, 0x03f2 is 1010 and 0x0457 is 1111. Writing them in decimal makes the pairing between menu entry and handler case obvious without changing any value. The same applies to screen checks: 0x35 becomes 53, 0x34 becomes 52 and 0x4e becomes 78. These sit next to decimal checks such as 76, so mixed notation only slows the reader. I am leaving 0x3c alone for now. The constructor also loses its chained `(tableMenu = new MenuList()).setParent(...)` form and its temporary `chatX`/`chatY` locals that only shadowed the fields. The fields are now assigned directly with the same expressions.

Some behaviour must not move. Bid validation still accepts only `minBid` through `minBid + bidRange` inclusive, and unparsable text still becomes -1. `setupTable` still calls `reset()` on each seat before giving state 1 to the local seat and 2 to the others when a game is in progress. The kicked/left branch still keys off `kicked == 1`. Since all edits are local renames inside one file, no other code should need to change. I will still check that nothing reaches `ownerButtons` by name elsewhere, for example through a subclass or reflection.

Tests should pin down this unchanged behaviour. Each menu item should still dispatch to the same handler; the set-bet item should still refuse non-owners. A non-owner should see the waiting buttons when ready and the ready buttons when not. Bids at exactly `minBid` and `minBid + bidRange` should be accepted, while one below, one above and non-numeric input should be rejected. `setupTable` with an in-game player should end in `STATE_END` with the seat states described above. The debug key should cycle through to 5 and wrap back to 1.